The grid and list meet views sometimes never pick up a refresh request. Both views gate their refresh-listener setup on the same ready flag of the shared home view model that the home screen also uses. So if the home screen, or the other view, has already marked the model ready, the view never subscribes and ignores refresh events. Each view should reliably register for refresh once per view model, whatever the home screen or the other view has done, so refreshes reach the data they show.

Right now both MeetGridView and MeetListView do their setup inside a LaunchedEffect that checks model.isReady(). If the model is not ready, they call markReady() and then register a FlowBus sticky listener for UiEvent that calls items.refresh() on a RefreshEvent. The comment in the grid view says this is the same ready flag HomeScreen uses. That flag means "home is ready", not "this view has subscribed". Whoever marks it first wins, and everyone after skips registration. The grid and list views share one HomeViewModel, so they also block each other.

I want each view to keep its own once-per-model record, separate from the ready flag. A file-level set per view, built with Collections.newSetFromMap over a WeakHashMap, does this without changing HomeViewModel, and the weak keys let a cleared model be collected instead of pinned. The add() return value works as a "first time" check: it registers only when the model is new to that view's set. I could add per-view flags to the view model, but that spreads view concerns into the model. I am also deliberately leaving the ready flag alone, so HomeScreen's use of it stays as is. I am not calling markReady() here anymore, which probably matters only if something else depends on these views setting it; that needs a look.

There are edge cases. The listener still captures the items instance and lifecycleOwner from the composition that first registered. So a later recomposition with a fresh items instance for the same model won't be re-subscribed. That was true before as well. A test should check three things: a refresh reaches both grid and list views even after HomeScreen marked the model ready; each view registers only once per model across recompositions; and a new view model gets a fresh registration.